The emoji loader never finishes by itself: its load state stays "loading" unless something sets it, so anything waiting on emoji stays stuck. The first use should start a load that completes as loaded on the main thread and tells registered callbacks.

Today `EmojiLoader.get()` only returns the singleton. `loadState` changes only when a caller invokes `setLoadState`, and the existing test does exactly that by hand. At run time nothing starts the load, so a `TaggedHolder`'s load state never turns true. I want the first `get()` to start the load once, guarded by a synchronized flag. The load should then finish by posting `setLoadState(1)` to a main-looper `Handler`. I won't set the state synchronously inside `get()`. That would skip the loading phase, and callers that register a callback right after `get()` would miss the change. Posting keeps the transition on the main thread, where the callbacks expect it.

The test should build a holder and see its state start false. After idling the main looper it should see the state become true, and later `loadState()` calls should return a `FixedValueState` whose value is true. Separately, `MainApplication.onCreate` now has to set up `ComponentContext` with a background `TaskExecutorProvider`. `ModuleFactoryTest` then relies on the app's start rather than building its own context.